The push notifier class no longer builds against the rest of the project. It still imports AppConfig from its old package and logs through an old Functions method. It assigns dialog click handlers to a DialogConfig field name that no longer fits. It also drives NotificationCompat.Builder through unclear single-letter calls such as a(), b() and c(). Please bring this class into line with the current project and support-library APIs, so that it compiles and reads clearly. Warning, announcement, strategy, self-stock and message-center notifications and dialogs must behave exactly as they do today.

This class posts every push notification the app shows: stock warnings, announcements, the 优选大师 strategy messages, self-stock news and message-center items. Where an activity is in front, it also opens a confirmation dialog. Each notification comes from a NotificationCompat.Builder on the "dzh" channel. The builder calls read as a chain of a(...), b(...) and c(...), each told apart only by argument type, and the chain ends in a(). Logging goes through Functions.d, AppConfig comes in from com.android.dazhihui, and every dialog sets config.confirmListener.

No other file is changing, so the rest of the project is probably already on the newer names. Those names are AppConfig under the util package, Functions.logDebug, and a positiveListener field on DialogConfig. This class is the one that lags. Each of those needs a check in the project before I touch anything. I am fitting this class to them, not the other way round.

I could add compatibility aliases on the other side: a d wrapper in Functions, a confirmListener field on DialogConfig, a re-export of AppConfig. That would keep the old calls compiling, but it leaves two names for one thing. The single-letter builder calls also can't be given aliases, because they belong to the support library. So I am rewriting the call sites here.

The builder mapping is where mistakes would hide, because the overloads differ only by parameter type. a(PendingIntent) is setContentIntent, a(int) is setSmallIcon, a(long) is setWhen and a(CharSequence) is setContentTitle. b(int) is setDefaults, b(boolean) is setAutoCancel and b(CharSequence) is setContentText. c(CharSequence) is setTicker, and the closing a() is build. The (CharSequence) cast on titleText decided which overload ran, so keeping it costs nothing, and it makes the title/text split easy to check. The ticker must keep its appName + ":" prefix, and the content text must stay the bare content, summary or description. The assignments after each build also stay as they are: defaults set to DEFAULT_VIBRATE, the 0/100/200/300 vibrate pattern, and flags overwritten with FLAG_AUTO_CANCEL where the code already does that.

Everything else stays untouched. The notification ids keep their current values: 1 for warnings, 6 for strategy messages, 5 for self-stock, 23 for message-center items, and time-based ids for announcements. PendingIntent request codes and flags stay the same. So do the version >= 11 checks, the isPushMessageShown gate with its type 11 exception, the early return on a null public message, and the type 10 branch for self-stock messages. The listener bodies themselves do not change. They mark pushes read, open screens, open trade, and so on. Only the field they are stored in changes name. I need to catch every confirmListener assignment in both the announcement paths and the self-stock branches, and the tag strings inside the logDebug calls stay as they are.

For tests, I would build each kind of notification and check its content title, content text, ticker, when and auto-cancel flag against the old chain's results. The key check is that title and text did not swap. On the dialog side, I would fire the positive button and confirm that the expected handler runs, for example updatePushAllRead being called with the push id. A compile of the whole module settles the import and logging renames.